The share event's boolean field is named `shareTarget`, but it actually means "send the post straight to the default share app instead of showing the share dialog." The misleading name invites misuse at call sites. It should be renamed so it says what it does, with behaviour unchanged.

SharePostListItemEvent carries a position and a boolean that is false by default through the one-argument constructor. The class comment already says that when the flag is true, the post goes to the default share app and skips the dialog. Calling it `shareTarget` reads like it holds a target, or means "share to a chosen target," which is close to the opposite. I'm renaming the field and the constructor parameter to `useDefaultApp` and updating the Javadoc to match. I'm not adding an enum or a second event type, because two modes don't justify new types and every consumer already just passes the boolean into `share()`.

Because the field is public, every reader has to change as well. PostItemEventSubscriber and PostListItemController both pass `event.shareTarget` to `PostItemViewModel.share`, so they switch to the new name, and that handling stays identical. I still need to search the project for other constructors or readers, such as the place that posts the event with `true`. A test only needs to pin down that the one-argument constructor leaves `useDefaultApp` false and the two-argument constructor stores the value it is given.